On the live score screen, the periodic refresh never stops. When a match has a winner, the result dialog pops up again on every refresh instead of once. The refresh also keeps running after the user leaves the screen. The second ad view is never paused or destroyed with the screen either. Refreshing should stop once the result has been shown and when the screen goes away.

Right now the refresh setup creates a local Timer that posts an AsyncTask through a main-thread Handler on each tick. In the post-execute path the return value of processResponseString is ignored. As the existing comment says, a response with a winner therefore shows the result dialog again on every refresh. Because the timer is local, nothing can cancel it, so it outlives the activity. onPause and onDestroy only handle mAdView and leave mAdView1 alone.

I'll keep the timer in a field. When processResponseString returns false (the winner case, where the dialog has just been shown), I'll cancel it, so the dialog appears exactly once. onDestroy will cancel it as well, with a null check because it may never have been created, and onPause and onDestroy will pause and destroy mAdView1 alongside mAdView. I'm cancelling the whole timer rather than adding a "result shown" flag because a finished match has nothing further to fetch. A test should serve one match that is won after its screen is closed and another that is won while its screen is open. After several refresh intervals, exactly one " won by " dialog should have been shown, and it should belong to the open match. The test host needs to destroy activities on back so that onDestroy actually runs.